VideoTextSaver uses RxUtil.Callback as a raw type. That forces an unchecked cast from Object to boolean in accept and gives raw-type warnings on doBackground's emitter. Its callback should be typed to the Boolean result it actually produces, so the compiler checks what is emitted and received.

Right now VideoTextSaver implements the raw RxUtil.Callback. So accept receives an Object and casts it with (boolean) o. doBackground takes a raw ObservableEmitter. The background step turns tvStickerView into a bitmap and writes it to a PNG at pngPath, and the result it reports is a success flag. Nothing in the types ties what gets emitted to what accept reads. Emitting the wrong type would only fail at runtime, in the cast. VideoUpendActivity already parameterizes its callback with String, so the generic form probably exists and works.

I'll declare Callback<Boolean>. accept then takes a Boolean ok directly, and doBackground takes ObservableEmitter<Boolean>. The logic stays the same: on false the overlay is skipped and the save button stays disabled. One edge case needs care: a null Boolean would unbox in if (ok), so the emit call in doBackground should still pass a non-null value. Other callers of this class and other raw Callback users probably need the same treatment. A test should check that a true emission triggers the overlay and that false leaves the button disabled.